When a map node is a URL link whose body text also carries surrounding words (for example "See https://example.com/plan today"), the Word export should turn the URL into a real hyperlink in the document and still keep the text before and after it. This needs a regression test so that exported documents keep clickable links without losing the prose around them.

The Word export tests already cover images, including a broken image reference that should show up as text. What none of them covers is a node made a link with DataDirNode.setUrlLink and then given a body that wraps the URL in other words. The inline comment says setting the link names the node after the URL and makes the URL its body, and the body is then rewritten around it. That is where a writer could plausibly go wrong. It might only emit a hyperlink when the body equals the URL. It might replace the whole paragraph with the link run. Or it might drop the link and print plain text. I can't tell from here which of these the exporter does, so the export code for link nodes still needs a look.

I'll follow the existing pattern. Build the sample tree, add a "Site" child, write it with TreeXmlFile, and export through the dialog using WordExportPane with default options. Then reopen the file with XWPFDocument. The test should check two things. First, doc.getHyperlinks() contains an entry whose URL is exactly "https://example.com/plan". Second, the extracted text still holds "See " and " today". Checking only the fragments, not the full sentence, keeps the test independent of how the link run's display text renders. The stream match needs java.util.Arrays.